The junk-clean screen's action button is exposed on the ExpandableListBinding as `headerButton`. Code and tests that drive the clean flow refer to that button as `idClBtn`, so they cannot reach it by that name. The binding should expose it under the name they expect.

Right now ExpandableListBinding declares a public final BLTextView `headerButton`, and the constructor assigns its `headerButton` parameter to that field. The junk-clean flow test reads `junk.binding.idClBtn`: it checks that its text starts with "Clean up" or equals "Got it", then clicks it. That reference only compiles once the field carries the name `idClBtn`. DualButtonBinding has the same mismatch with `secondButton` versus `idTvSkip`, and it gets the same rename.

I will rename only the public field and leave the constructor parameter name and its position as they are. That way every caller that builds the binding keeps working without edits, and only code that reads the field has to change. Any activity or other code that still reads `binding.headerButton` probably exists and needs a look, since it will stop compiling. A test should pin down that `idClBtn` is the button whose label and click drive the flow.